Several methods in E911Node assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with these methods returning their values directly.

Three places follow the pattern of storing a value in a local and then returning it immediately. One is the child lookup that casts the result of _childLookupTable.get(name) to E911Node. Another is getRootNode, which builds a new E911Node from ROOT_NODE and the node name. The third is the port-id branch, which reassigns child to child.getChild(pid.trim()) and then returns it. None of these locals is read again, so returning each expression directly keeps behavior identical.

In the port-id branch, the reassignment of child happens just before the return. I still need to check that nothing after the return relies on that reassignment. The return leaves the method, so it should not matter. The cast, the trim, and the null check on _childLookupTable all stay as they are, so edge cases such as a missing table or a padded port id are unaffected. No callers need to change. Existing tests for lookup and root creation should still pass with no new cases.